Two problems in the chat screen's view model. The message transfer progress collector keeps running on the application scope after the view model is cleared, so work for a closed chat lives on. In the non-chained upload path, upload jobs are also keyed by the view model's chat ID, not the message's own chat ID. Both should follow the message's chat, so jobs can be found and cancelled consistently.

Right now messageDataTransferProgressJob is launched on appScope, and the only place it gets cancelled is when the progress collection is restarted for another chat. The existing comment says it outright: collection goes on after the ViewModel is cleared. Nothing ties it to the ViewModel's lifetime. I could switch to viewModelScope, but the job was put on appScope on purpose, and I'd rather not change the dispatcher or the lifetime semantics while it is running. So I'm overriding onCleared to cancel the job, calling super after it. The job is nullable, which covers the case where it never started.

In the upload code, the chained branch builds its key from message.chatId, while the else branch uses this.chatId. If a message belongs to a different chat than the one the ViewModel currently holds, the key won't match whatever looks it up by the message's chat. I'm making the else branch use message.chatId. It's probably worth checking who reads ChatConstants.uploadJobs to confirm they build the same form of key. A test should check that clearing the ViewModel stops progress collection, and that a non-chained upload is stored under the message's chat ID and message ID.